Pressing the search key (submit) in the search box on the chapter, topic or detail screens crashes the app, because the submit handler is still an unimplemented stub. Submitting a query should do nothing harmful and leave live filtering working as it does today. The screens also need to keep compiling against the reworked view models and adapters, which other parts of the project are changing.

Each of the three activities implements SearchView.OnQueryTextListener. In each, onQueryTextSubmit is still the TODO stub, so pressing enter throws NotImplementedError and the app dies. Filtering already happens in onQueryTextChange, so submit needs no action of its own. Returning false tells SearchView the event was not handled, and the default behaviour then runs: the keyboard closes and nothing else changes. I prefer that to returning true, which would claim the event and keep the keyboard up for no reason.

The other edits follow from how ChapterViewModel and the adapter are being reworked. The view model no longer offers chapterRepository and isLoading as properties; callers now use getChapterRepository() and getIsLoading(). The adapter's click callback is now a property, so I assign a lambda to onItemClick instead of calling setOnItemClick. TopicActivity and DetailActivity need the same changes for their own view models, and TopicActivity's adapter needs the same click-property change. I will probably confirm that the getters still return the LiveData being observed, so that the shimmer and the list keep updating. getIsLoading() is still force-unwrapped, just as isLoading was. A test should submit a query on each screen and check that the app does not crash. It should also check that tapping an item still opens the next activity with the right id extra.